The reservation screen shows wrong or missing text for a finished visit's status, a cancelled visit's status, and the master's services-count line. These labels should display the proper localized strings the app already ships, so clients see correct reservation information.

In f_2, three lazily built fields look up string resources by name. z is the finished-reservation status, i the cancelled status, and a the services-count line of a master's block. They ask for keys like "reservation_status_finished", "reservation_status_canceled" and "reservation_services_count". Those names probably do not match the keys in the resource bundle, so the lookup fails or falls back. The real entries are probably "finished", "cancelled" and "_services". The cause is the wrong key name, not the lazy loading, so I keep the LazyKt.lazy and string(...) pattern and only correct the names. I don't add a mapping layer or aliases in the bundle.

The same mismatch appears in sibling classes, which need the same correction. These include LoyaltyStrings, ResourceStore, StringResources, CommonStrings, ResourceStrings, and both Strings classes, whose review filter titles and the rating and comment titles point at names that probably are not in the bundle. A test should resolve each of these fields against the real bundle and assert it returns a non-empty value. It should also check that the services-count string still accepts its count argument.